The sign-in distance check in the cruise shop photo screen uses the opaque names latLng1 and latLng2, so it is hard to tell which point is the shop and which is the user. The doc comment also opens with an apologetic "Despite its name". This should read clearly, with no change in behaviour.

In the else branch that decides signState, the code builds one LatLng from data.getLatitude() and data.getLongitude(), which is the shop's position. It builds a second from currentLat and currentLong, the user's fix. It then passes them to AMapUtils.calculateLineDistance in the order latLng2, latLng1. With numbered names, a reader has to trace each constructor to know which is which before comparing the result to maxDistance. I am renaming them shopLatLng and currentLatLng and keeping the argument order, current then shop. A straight-line distance should not depend on order, but there is no reason to touch it in a readability change.

The doc comment on the method that opens CruiseShopChangeActivity currently starts with "Despite its name". I am dropping that phrase and keeping the rest of the note about the resolved address and the possibly null picture, matching the same wording cleanup elsewhere. The names are local, so no other code depends on them. A test only needs to confirm that signState still flips to 0 when the distance exceeds maxDistance.